The companion content provider's "device" query returns the shortened in-game device id, but it should return the full lowercase hex SHA-1 of the Android ID. Also, calling registerInCloud without a context should simply return false instead of throwing.

Today the provider answers the "device" query with obscureDeviceId(app), the same value the game bridge hands out through getDeviceId. What is wanted here is the full SHA-1 of the Android ID, as lowercase two-digit hex per byte. I don't want to change obscureDeviceId itself. The bridge's getDeviceId has to keep matching it, and LocalDataManager's obscureDeviceId should give that same id for the account. So the provider needs its own full-digest path, and ShopDataTest should assert the bridge and LocalDataManager agree so the two ids don't drift. The test's Android ID is probably set in AppHost; I still need to check that it is "a1b2c3d4e5f60789".

registerInCloud probably takes a non-null Context now. A null-context call from an odd caller would then throw, or fail somewhere deeper in the flow. I'll make the parameter nullable and return false before any network work. In CompanionTest the expected hash should be computed in the test from the raw ID string, not taken from production helpers. I'll also add registerInCloud(null, token) returning false, rather than throwing, next to the retry-on-unauthorized case.